Loading the light's state often comes back incomplete, because only the first piece of its reply is read, so parsing the schedule can fail or give wrong data. The full state reply should be read when loading. Channel and other commands should still return as soon as the light acknowledges, without waiting for more data.

Right now `ChatRepository.request` always calls `client.sendCommand(hex, true)`. Inside `TcpDeviceClient` the condition is inverted: when `waitForResponse` is true, it sleeps 50 ms and does a single read that waits up to 200 ms, keeping only the first chunk of at most 1024 bytes. So the flag does the opposite of its name. Acknowledgements for `send` fit in that first chunk and work by accident. The INFO reply is the light's whole state, and it gets cut short, which probably explains the `parseInfo` failures.

I am correcting the condition in the client to `!waitForResponse`, so true means read the whole reply. I could flip the argument in the repository and leave the client alone, but then the name would keep lying. Instead, `request` takes the flag explicitly: `load` passes true and `send` passes false, which keeps the quick first-chunk behaviour for acknowledgements. I also update the doc comment to say so. Because the flag's meaning inverts, any other caller of `sendCommand` still needs a look. The "设备无响应" failure path should stay as it is.

A test should check that an INFO reply longer than 1024 bytes, or one that arrives in several chunks, parses fully. It should also check that `setChannels` resolves after the first acknowledgement chunk.